When a user opens the customized recipes steps and the first layout is the visible one, only their body info and health tags are filled in. Their saved meal habits never reach that layout. The first-step flow should start from the user's existing meal-habit data, the way it already does for user info.

Today, when `firstCustomLayout` is visible, the activity fetches the user info through `AppVmHolder.getAppVm().getUserInfo`. It then assigns `userInfo` and calls `bindBodyInfo` and `bindHealthTags`. Nothing loads the meal-habit bean, so any steps that depend on it (probably diet and day choices) start with no data. The app VM already exposes `getMealHabitBean` with a callback. I'll call that next to the user-info call and hand the result to `FirstRecipesActionListener`, built with `firstLayout` and the value 5. That keeps the habit binding logic in the listener rather than adding more binding methods to the activity. The `else` branch for `secondCustomLayout` still needs a look to decide whether it needs the same treatment.

The meaning of the value 5 and what the listener does with a null or empty bean still need checking in that class. A Robolectric test should go from `MainActivity`'s entry to `CustomizedRecipesActivity` and step through info, diet (tapping the first tag of the first group), and day 3. It should confirm that the last step's button submits and the result page opens.